The client exception classes pass their worker error codes to the parent as bare numbers: 32 for GRA certificate failures, 6, 28, 36 and so on. Those numbers are easy to mistype, and they can drift from the codes defined for responses. Each exception should take its code from one shared, named source.

Today GraCertificateException hardcodes 32 in both constructors when it calls ErrorCodeBasedException. The other client exceptions do the same with their own numbers, such as RuleNotFoundException with 6 and ProfileNotFoundException with 28. Nothing ties these literals to the response code definitions, so a renumbering on the response side would quietly desync them. I'll reference the named constants in ResponseCodeConstant from the response package instead, here GRACERTIFICATE_FAILED, and import that class. I prefer this to a local constant per exception class, because a local one would only duplicate the mapping again.

I need to confirm that each referenced constant exists and holds the same value as the literal it replaces: GRACERTIFICATE_FAILED must equal 32, NONCE_TIMESTAMP_INVALID must equal 36, and so on. Behaviour should not change. A comment in the first constructor says checkResponseCode has no branch for 32, and this change leaves that alone. A test should assert that each exception's reported code equals both its old numeric value and the constant.